ItemUseScreen no longer matches the rest of the code it relies on. Its dialog callback and its early-return guards on GameCanvas still use the old names, while the listener interface and GameCanvas have moved to new ones. So the screen does not build, or the picker's result never reaches it. It should build against the current API, and choosing a target should use the item just as it does today.

ItemUseScreen implements DialogListener. Today its callback is onKey(int menuIndex): in screenState 1 it calls useItem with that index, and in every other state it does nothing. The same method is called directly when the direction key is pressed in the picker. The item is used first, then collectSelection snapshots the stats, so the picker shows the values after use. Other listeners such as TradeListScreen now implement onDialogResult. The interface probably declares that name now, so onKey no longer fulfils it. init() and update() start with guards on GameCanvas that return early, and those guards are now named checkFailed15 and checkFailed8.

I'll rename onKey to onDialogResult and point the internal call in the picker's direction-key branch at it. I won't keep onKey as an alias, because that would leave two entry points that could drift apart. The guard calls take the new names, and their return-early-when-true meaning stays the same. Nothing else in the file should change. A test should check that onDialogResult in state 1 uses the item at the given index, that in other states it is ignored, and that the direction key still uses the item before the stats are re-snapshotted.